The grid, font and color settings live in one large configuration dialog. The goal is to move them into their own panel so they can be shown or reused apart from the rest of the dialog. The color pickers must keep updating their preview and the stored setting.

ForegroundColorListener holds a ConfigDialog and reads and writes that dialog's foregroundButton background. It opens a JColorChooser seeded with the current color, and if the user picks one it repaints the button and calls setForegroundColor. With the settings moving into a dedicated GridAndFontPanel, the listener has to take that panel as its owner. The panel probably shows the current color through a component named foregroundSwatch rather than a button, so the listener reads the initial color from foregroundSwatch and paints the chosen color back onto it. The cancel case, where showDialog returns null, still leaves everything untouched.

I could keep a ConfigDialog reference and reach into the panel through it. Pointing directly at the panel is simpler, and it matches how the sibling listeners are being retargeted: link color, background, grid, comment and the check-box listeners all move the same way. The panel must expose foregroundSwatch and setForegroundColor with at least package access, and it must work as a parent component for showDialog. A test should check that picking a color updates both the swatch and the stored foreground color, and that cancelling changes neither.